The POI map screen crashes in several ways. Tapping the info panel before any point is selected crashes. Tapping the type selector before the points have loaded crashes. Picking a type that has no points in the current city also crashes, because nothing can be selected from an empty list. In all three cases the screen should simply do nothing. The info panel should stay empty and open no detail. The type dialog should become available only once the points are there. The same kind of crash on empty or unloaded lists also needs fixing on the building list and building map screens.

In PoiMapActivity, selectedPoi and pois are both lateinit. The click listener on poiInfoContainer reads selectedPoi without checking it, so a tap before the first selectPoi throws. openTypeFilter can run before loadPoiList's callback has assigned pois. Its item handler filters pois, so picking a type there also reads an uninitialized property. A third crash is in selectPoi. It indexes filteredPois directly, and for a type with no POIs in the city the map is rebuilt empty, so selecting initialIndex on the empty list throws.

I want small guards at each entry point rather than reworking the types. The panel click should start PoiDetailActivity only when ::selectedPoi.isInitialized. openTypeFilter should return early while ::pois is uninitialized, so the dialog waits for the data. One side effect is useful. At present initTypeFilter may run from openTypeFilter while poiTypeList is still empty. Once the dialog waits for pois, the loading callback's initTypeFilter always fills the list first, so the names can never be added twice. The comment there should say that instead. In selectPoi I add filteredPois.isNotEmpty() to the existing condition. That condition still has its initialIndex and activeMarkerIndex clauses, so an empty type clears nothing and selects nothing. I could make selectedPoi nullable instead, but that would touch every read of it for no real gain.

The building screens have the same faults, so I fix them in the same way. BuildingListMapActivity should guard its panel click on selectedBuilding and guard selectBuilding on buildings being non-empty. BuildingListActivity's floating button should do nothing until buildings is initialized. Its QR lookup should use firstOrNull, so an unknown code leaves the list open instead of throwing. fromQRLoaded still gets cleared afterwards.

Tests should cover several cases. Tapping the type selector before the activity starts shows no dialog. After the map loads, the dialog lists every PoiType, picking restaurant in a city with none updates the type name, and the name field stays empty. After that, tapping the panel starts nothing. For the building screens, the map button before loading starts nothing. A building map with no buildings shows an empty name and opens nothing. An unknown QR code starts no activity.